The shared typography styles such as bodyLarge are fixed values read straight off the typography object, so text styles cannot be worked out at the moment a composable uses them. The search text field, along with every other screen that uses these styles, should get its style that way, with the same appearance as today.

In SearchTextField the input's textStyle takes LocalTypography.current.bodyLarge and copies it with textPrimary or textDisabled depending on isActive. The placeholder Text also uses bodyLarge directly. The typography API is moving from plain style properties to calls that produce the style, probably so a style can depend on state that is only known when it is used. Once bodyLarge becomes a call, every place that reads it as a property stops compiling. So the fix is to call bodyLarge() at both spots here. I keep the existing .copy(color = ...) and the isActive branches unchanged. Since the call still returns a TextStyle, the copy works as before.

The same rewrite has to reach every caller of each converted style, across many files. That includes bodyMedium, labelSmall, displayMedium and others. It also includes callers that use AppTypography.current or Typography directly rather than LocalTypography. Not every style changes at once, though: headlineSmall is still read as a property in HomeMenuGroup, so I only touch the styles that actually changed. A test should check that the search field's input and placeholder still render with the bodyLarge metrics. It should also check that they switch between the active and disabled colors correctly.